The activities page's WebView currently accepts every http resource inside its https page, scripts included. Plain-http images on that page should keep loading, but plain-http scripts should not be pulled in, and a test should guard this setting.

Today ActivitiesFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The comment beside it says this is needed so http URLs can load at all, so the intent was probably just to get http images to appear. The side effect is that any http resource, including scripts, loads into the page. MIXED_CONTENT_COMPATIBILITY_MODE is the closer fit. WebView still loads passive content such as images under it, but it blocks active content such as scripts. So I switch to that mode inside the same SDK_INT check. I also rewrite the comment to say that http images load and http scripts still do not. Below Lollipop nothing changes, because the setting is skipped there.

In ActivitiesFragmentTest, pageLoadsAndBridgeAnswers already opens the fragment and checks the loaded URL. I add one assertion there: web.getSettings().getMixedContentMode() equals COMPATIBILITY_MODE. I also add a short comment on why. That keeps anyone from quietly going back to ALWAYS_ALLOW. The test needs the WebSettings import for the constant.